The deposit/withdraw presenter fails to compile against the current savings account holder. It imports the holder from an old package and calls an accessor the holder no longer offers. The presenter should build again and keep reusing already-loaded savings data unless a refresh is forced.

Right now the presenter imports SavingsAccountHolder from a bare `savings` package, while its other savings imports live under `app.savings`. In loadData it checks `savingsGroundTruth.current()` for null and only shows the page directly when data exists and forceRefresh is false. The holder apparently sits under `app.savings` now and exposes its loaded data through an `account2` property instead of `current()`. I'll point the import at the new package and read `account2` in the null check. The cached-versus-refresh logic stays as it is. The name `account2` is unclear, but it is what the holder offers, so I won't add a wrapper here.

Other callers of `current()` or the old import path probably need the same update, and I'll search for them. A test should check that a non-null `account2` without forceRefresh shows the page without loading. It should also check that a null value, or forceRefresh set to true, goes down the loading path.